Composables across the app load drawable painters through a local PainterResources helper that goes by several names. It is called as a, load or painter depending on the file, and it takes its arguments in a different order from the usual Compose call. The survey tag chip, which shows a mood icon per tag type plus a chevron, is one of these callers. I want every painter load in these screens to go through the standard Compose painter resource function with its normal argument order, so the call sites read the same everywhere. The icons each screen shows must stay exactly as they are.

In SurveyTagItem the icon is picked by a switch on the tag type. Cases 1 through 5 map to thumbs up, happy, slider, sad and thumbs down. The default case maps to neutral. Each branch calls PainterResources.a(drawableId, 0, composer) inside a replace group keyed -2050850358, and that group sits inside an outer per-branch group. After the label text, the chevron is loaded the same way and wrapped in a TabIconPainter.PainterIcon. The other screens do the same thing through a, load or painter. The name of the helper and its (id, 0, composer) order are unclear to anyone reading them. The trailing 0 is really the composer's changed-flags argument. It just sits in the wrong slot compared with the normal painter resource signature.

I plan to call PainterResources_androidKt.painterResource(id, composer, 0) directly and add the androidx.compose.ui.res import. I am not renaming the wrapper to one consistent name. That would still leave a private indirection whose argument order differs from what every Compose reader expects. Calling the library function removes the indirection and matches the signature people already know.

The detail I have to get right is the argument swap. The composer moves to the middle and the flags value 0 moves to the end. I have to keep 0 as the flags value and pass the composer the enclosing code already uses. That is composer here, and startRestartGroup, f2, impl, composerImpl or restartComposer in the other files. The -2050850358 replace group around each call and its matching endReplaceGroup stay untouched, so the group structure is unchanged. The local variable types differ between files: ImagePainter, Painter, IconPainter, Painter2. I still need to check that the painter the library returns fits each declared type and each consumer, such as TabIconPainter.PainterIcon, LabelContentKt.asIconSource and Icon2.a. Some files pass drawable ids as raw integers and others as R.drawable references. That should not matter, since both are resource ids.

The same replacement applies to the cart conflict dialog, gradient button, tutorial screens, error banner, conflict composables, the switched lambda, buy-again, section headers and the profile others rows, along with any remaining callers. Once none are left, the old PainterResources helper may be removable. I will search for remaining uses before deciding that.

A test should compose the survey tag chip for each type 1 through 5 and for an unlisted value. It should assert that the right drawable is shown, and that the chevron still appears next to the label in the text color. A similar smoke test that renders each of the other touched screens without crashing would catch an argument-order mistake or a painter type mismatch.